The canvas field that holds the campaign's MapScreen is called `campaignLoader`, but it is the map screen itself: it is shown as the active screen and keeps score, stage and item state. The name misleads anyone reading the menu, canvas or tests. Please give it a name that says what it holds, updated at every use. A few redundant `(int[][])null` initialisers in MapScreen should also become plain `null`.

Today Mainframe.createCampaign builds a MapScreen from "/campaign/campaign" and stores it in `campaignLoader`. Everything afterwards uses it as a screen or a state holder. resumeGame makes it the activeScreen, and exit handling calls applyResult, loadImages and unloadImages on it. MainMenuScreen asks it for isStageCleared, getStageId, the map size and the scroll offsets. Nothing about it is a loader, so I'll rename the field to `campaignMap`. I'll keep the field and its type and only change the name. The objects and behaviour stay the same.

The field is public, so every reference has to move together. That covers Mainframe (declaration, constructor reset, endCampaign, resumeGame, the tutorial check and scene exit), MainMenuScreen, and MapScreen's own static unlockAllStages, which reaches it through KORa.m_pCanvas. RaceTest and OnlineTest read it too. Other files probably refer to it as well, so I still need to search the whole project so that none is missed. While I'm in MapScreen I'll drop the `(int[][])` casts on the null initialisers of stageNodes, itemData and nodeOptions. They add nothing. The existing tests that read score and stageNodes through the renamed field should compile and pass once they use the new name.